ExportEditVideoActivity still imports helpers from the old scattered packages: DimensionUtils from utils, ActionClickListener from handlers, ViewUtils from views, SharedPrefs from prefs and DispatchersIO from coroutines. The sibling screens are moving to a single consolidated location for each of these, and those stale imports will stop resolving once they do. The activity needs to build against the same shared classes as the other export screens, with no change in behaviour, including how the rate dialog is gated on the injected preferences.

This activity pulls its utilities from packages that the rest of the app is dropping. DimensionUtils comes from utils, ActionClickListener from handlers, ViewUtils from views, SharedPrefs from prefs and DispatchersIO from coroutines. The other activities now import from util, app.audiotag, app.util, com.norderel.addmusictovideo.cache and dispatch, so this file should point at those too. I keep app.audiotag.ClickActions as it is. The preferences type is now SharedPref, not SharedPrefs. That touches both the public sharedPref field, which I assume the injector assigns, and the local prefs variable in the result handler.

I only retarget imports and rename the type. I leave the null check on sharedPref alone: it still calls Intrinsics.throwUninitializedPropertyAccessException("sharedPref"). Changing that behaviour doesn't belong in a package move. I still need to confirm that the new SharedPref exposes whatever members this activity uses and that the relocated DispatchersIO and ViewUtils keep the same API. I'd also grep for any remaining references to the old package names. A successful compile is the main check. Beyond that, an instrumented or Robolectric test should show that a result arriving with sharedPref injected still reaches the rate-dialog path, and that a missing sharedPref still throws rather than silently skipping.